Two problems on the trip screen. Tapping the buy button can crash the app. This happens when loading the instruction flag, the payment button config or the user email fails or returns nothing. A failed tap should not bring the app down; the wizard simply should not open and the error should be logged. Separately, the "do not update" setting for the refresh interval is not honoured: the screen still runs the time-based update check when the interval is set to that value. Both should behave as users expect.

In the refresh path, the presenter reads factualPref.interval and turns it into milliseconds with TimeUnit.MINUTES.toMillis. It then compares that millisecond value with FLAG_DO_NOT_UPDATE. The flag is a sentinel for the stored preference, which is in minutes, not a duration. After conversion the value is scaled by 60000, so the comparison probably never matches unless the sentinel is zero. The "do not update" choice then falls through into the elapsed-time check. The fix is to compare the raw preference, factualPref.interval.toLong(), against the flag. The converted interval is still used for the elapsed-time comparison inside the branch. I should check the flag's declared type and value so the Long comparison is exact.

In the buy-button handler, the coroutine started on scope makes three withContext(dispatchersProvider.io) calls in a row: shouldShowInstruction().await(), getOrderPaymentButtonsConfig() and getUserEmail().await(). It sends up to two analytics events, the second only when analyticsParam is not null, then builds wizard data, force-unwrapping shouldShowTips and userEmail with !!. Any exception from the io calls, or a null from either awaited value, escapes the launch. With no handler on the scope, that is probably an uncaught crash. This is user-triggered and depends on network or storage, so failures are expected and not exceptional.

I will wrap the whole body of the launch in a try/catch on Exception and log with Timber.e. I considered a CoroutineExceptionHandler on the scope, but that would change behaviour for every other launch in the presenter. I also considered replacing the !! with safe defaults. That would open the wizard with made-up values, such as an empty email, which is worse than not opening it. I keep the calls sequential as they are; running them in parallel is a separate concern. I need to confirm Timber is already imported in this file and add the import if not.

One edge case: the analytics events fire before mapWizardParams. If the mapping or the !! fails, the events are already recorded but the wizard does not open. That order is unchanged here. A failure in an io call happens before analytics, so nothing is sent in that case. The early return when orderDetailsData is null stays outside the coroutine, as before.

Tests should cover three cases. First, when the instruction interactor or the email interactor emits an error or a null, the presenter does not throw, and view.wizardClicked is not called. Second, the happy path still calls wizardClicked with the mapped data after both analytics calls. Third, the refresh logic: with the preference set to FLAG_DO_NOT_UPDATE, no update is triggered regardless of the saved time. With a normal interval such as 5, a save older than the interval triggers an update and a more recent one does not.